When the ad server's switch step fails, the native ad loader tells the app through reqError but then goes on to load the spare network anyway. A non-200 switch answer therefore ends in a late ad after the app has already been told of an error. A failed switch request on a later load can even use spare ids left over from an earlier load. A failed switch should be reported once and end there, with no spare attempt. Separately, a switch answer with no uuid field leaves reports without an id. It should get a generated one, as an empty uuid already does.

The error path in BravonorNativeAd reports an exception and then, if switchData is not null, bumps retryCount and loads the spare network. The comment there says a failed first switch request is only reported because switchData is still null. That guard is weak. In onReqSuccess for intType 1, a non-200 code sets switchData, calls reqError and then goes through the error call. So the spare is tried after the app has already heard reqError. On any load after the first, switchData also still holds the previous response, so a failed switch request would fall back with stale ids.

The condition that matters is what failed, not whether switchData exists. The error call carries a type, and the switch failures probably pass "switch" as that type; I still need to confirm this for both the failed request and the non-200 answer. I'll keep the exception report and add a check that type is not "switch" before the fallback. I considered clearing switchData before each switch request, but that only covers the stale case, not the non-200 answer. I also considered dropping the error call from the non-200 branch, but the exception report is still wanted. Both comments that describe the old behaviour need rewriting. The same gap exists in BravonorNativeVideoPatchAd, BravonorNativeModelAd and BravonorDrawModelAd (where the type is adSource), so they get the same guard.

For the uuid, "".equals misses null, so a missing field leaves uuid null for later show, click and exception reports. TextUtils.isEmpty covers both cases and needs the android.text import. A test should feed each loader a 500 switch answer that carries a spareType and spare ids. After idling the looper, the app should have been told exactly once with the server msg, and no spare load or second callback should follow.